Every binding class carries its own private copy of the required-view lookup, and the copies disagree. Some also match the root view by id, but this pick-category binding only searches children. Everyone should share one lookup that behaves the same way, so the copies stop drifting apart.

Right now CreateSubscriptionPickCategoryBinding has a private static find that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource id. The same method is pasted into many binding classes. A few of them, such as FooterLayoutBinding, FabLayoutBinding and AssignBottomBarBinding, first check whether rootView.getId() matches the id and return the root itself. The rest skip that check. That difference is the drift I want to end. I'll move a single public find into a small holder class in app.binding, taking the root-matching variant because it is the broader one. Each binding then imports it statically, so call sites like find(rootView, R.id.search_view) stay untouched.

For this class, the constructor calls stay as they are. I delete the private method and the now-unused ViewBindings import. Behaviour changes only when the requested id belongs to the root itself; that case now returns the root instead of throwing. The message text for a missing view stays the same. Every other binding with a copy needs the same edit. I also need to check the classes that leave behind an orphaned javadoc line above where their find used to be. A test should pin three cases: a child found by id, the root returned when its own id is requested, and the exception message when the view is absent.